The UI code has no single name for the modifier type. This file calls it ModifierChain, and other screens call the same concept UiModifier or Modifier2. Readers have to work out that these are one thing. Helpers that build, chain or materialize modifiers look as if they take incompatible types. Passing a modifier from one screen's code into another's, as drawScoreBadge's trailingContent parameter does, is confusing. I want every modifier-typed local and parameter in the score board components to use the one shared modifier type name that the rest of the UI code is moving to. Behaviour stays exactly the same.

Today this file declares every intermediate modifier as ModifierChain. That covers the results of SizeModifiers.size, SizeModifiers.width, SizeModifiers.wrapContentSize, ModifierFocus.describe, ModifierOffset.offset, CircleDrawer2.alpha and UiHelpers2.paddingXY, and also the value returned by Builtins.materialize before it is handed to ComposeSetter.set with ComposeKeys.setModifier. The public drawScoreBadge also takes its trailingContent argument as a ModifierChain. The logic is sound. The problem is naming: in the board code the same values are typed UiModifier, and in the content renderer they are typed Modifier2. All of them are being unified under plain Modifier, and this file has to follow so that the codebase uses one vocabulary.

The fix is a type rename at each declaration site: the locals cellModifier, modifier, materialized, badgeMod, modifier2 through modifier4 and materialized2, plus the trailingContent parameter. I am not keeping ModifierChain as a subinterface or an extra alias next to Modifier. Java has no type aliases, so keeping it would mean two names that readers must still reconcile, which is the thing I want gone. I also do not want wrapper or adapter objects. Values like trailingContent go through composer.changed, and an extra wrapper could alter equality and cause needless recomposition. Retyping the declarations avoids that entirely.

Some things deliberately stay as they are. The EmptyModifier modifierBase locals keep their narrower type. They are only passed into SizeModifiers.size and similar helpers, so I expect they still fit where a Modifier is wanted, but I should confirm that EmptyModifier really is a Modifier now that the chain type is renamed. The remembered painters, StateMapper and PropertyEffect instances, the casts to Action1, and the layout policies are untouched. The node setup order carries a comment insisting on a fixed sequence: start node, create or reuse, set policy, locals and key, commit, then set the modifier. Nothing in the rename reorders those calls.

The risky edge is drawScoreBadge's signature. It is public static, so every caller that builds a modifier to pass as trailingContent must now produce a Modifier. I need to check those call sites, including any generated restart lambdas that re-invoke drawScoreBadge with the same arguments. I should also confirm that each helper I call now actually returns Modifier rather than some remaining older type. If one still returns ModifierChain, or a type that is not a Modifier, the assignment will fail to compile or will need a cast I would rather not add.

Beyond this file, the other UI files that still mention ModifierChain, UiModifier or Modifier2 have to move in the same change. Otherwise the build breaks partway. The helper classes producing these values, such as SizeModifiers, ModifierFocus, Builtins and PhoneEntryScreens, need their signatures aligned on the single type. The bitmask arithmetic in drawScoreBadge's changed-flags computation depends only on argument positions, not types, so it needs no change.

For verification, a clean compile across all UI modules is the main proof. Beyond that, a test should pin down that a score badge renders the same label and width, 92 wide, whether the delta is shown or not. It should also check that the row alignment still switches between centered and start based on showDelta, and that the overlay's alpha still follows the animation's current value. A recomposition test should confirm that passing the same trailingContent instance twice still counts as unchanged.